On the "look at all appraisals" screen, the sort order stays unset until something assigns it, so any later request built from it probably carries no valid order. It should default to the same recommended order the first page uses, and return to it whenever the spinner selection changes.

Right now `orderBy` is declared with no value, so it stays null until some other code assigns it. The spinner's first case loads the company list with `order_by=reommend` hard-coded in the URL, but the field does not follow. Any code that builds a URL or request from `orderBy` probably gets null until the user picks a different order. I still need to check where the field is read, for example in paging with `firstId` and `lastId`. Once the user has chosen a different order, the field can also keep that value across a spinner change, so later pages no longer match the list shown.

I'll give the field "reommend" as its starting value and reset it at the top of `onItemSelected`. That way each new spinner choice starts from the recommended order. I'll keep the unusual spelling "reommend" because the server is already sent that exact string in the URL. I also need to check that nothing later in the switch or elsewhere expects the previous value to survive a spinner change. A test should confirm two things: a paging request made before any selection sends "reommend", and that value comes back after the spinner changes.